On a slow start the splash screen can open the home screen more than once. When the main thread is busy, timer ticks pile up, and every queued tick past the end of the progress bar starts the home activity again. The user then gets stacked duplicate home screens. The splash should hand off to home exactly once, however many ticks are waiting.

In SplashActivity each tick increments currentProgress and sets the bar. Once currentProgress is greater than 100, it cancels and purges updateTimer and posts a delayed handler that starts the home activity. Cancelling the timer stops later firings, but it does not remove ticks already posted to the main thread. Each of those still runs, pushes currentProgress past 100 again, meets the greater-than check and schedules another launch. The fix is to test for equality with 101 instead. The first tick past the maximum still triggers the hand-off as it does now, and every later queued tick skips it. I'm not adding a separate "already launched" boolean because the counter already carries that state. I'll update the comment to say that leftover ticks pass by.

The new test builds the splash, sleeps 1500 ms so the timer queues its ticks while the main thread is busy, then idles the looper for a second. It then checks that exactly one activity start was recorded: the first getNextStartedActivity is non-null and the second is null.